PhenotypeUriCache keeps its cached measurement-package Uri in a project-specific SimpleCache. The rest of the codebase is moving off such one-off helper types onto standard library collections. The cache should use a standard map type while keeping the same lookup behaviour and thread safety.

Right now getPhenotypeUri is a static synchronized method that also takes a synchronized block on PhenotypeUriCache.class. That is the same monitor and is reentrant, so it does not block. Inside, it looks up uriCache under the fixed key "com.google.android.gms.measurement" and returns a non-null hit. The packageName argument is never consulted. The only thing tying this code to SimpleCache is the field type and the local variable typed from it. The task is to drop that custom class and use a standard map instead. androidx.collection.ArrayMap fits: it is small, Android-friendly, and keeps get returning null on a miss, so the uri != null check still works.

ArrayMap is not thread-safe. Every access here sits under the class monitor, though, so that is fine as long as nothing else touches the public static field. That still needs a look. I keep the raw-typed local and the (Uri) cast so the logic stays the same. Any other code that refers to uriCache as a SimpleCache has to be updated too. A test should show that the first call fills the cache and that later calls, with any packageName, return the same Uri.